When a long log message containing multi-byte UTF-8 text such as Chinese is split into chunks, characters that fall on a chunk boundary are cut in half and show up as garbled replacement characters. Each chunk should contain only whole characters, and no bytes should be lost or duplicated.

Today the splitting loop in ToolLog takes `count` as the smaller of the remaining bytes and `chunkSize`, decodes `msgBytes` from `start` for `count` bytes as UTF-8, and then moves `start` forward by `chunkSize`. A fixed byte size ignores character boundaries. When a multi-byte sequence straddles the cut, both neighbouring chunks decode a partial sequence into replacement characters, so the log line looks corrupted at every boundary.

I'll make `count` mutable and step it back while the byte right after the cut is a UTF-8 continuation byte, meaning its top two bits are 10 (mask 0xC0 gives 0x80). The `start + count < size` check skips this for the final chunk, which already ends at the end of the message. The `count > 0` guard stops the loop if no boundary is found. `start` then has to move by `count` instead of `chunkSize`, or bytes would be skipped. One remaining risk: if `count` ever reaches 0, `start` never moves and the loop never ends. That can probably only happen with a `chunkSize` smaller than a single character, and the existing value still needs a look. A test should log a long string of three-byte characters whose length is not a multiple of `chunkSize`. It should then check that every chunk decodes without replacement characters and that the chunks join back into the exact original.